The location container and several neighbouring screens no longer build against the current shared models, view-models and dialog helper. Their accessors, parameter names and list types have changed, but these callers still use the old names and pass read-only lists where the adapters want mutable ones. I want the call sites updated so the module compiles again. Behaviour must stay exactly as it is: the same display flags on posts, the same nearby-post search, the same three-option dialog and the same "more" navigation. These screens are on the community landing, so a broken build blocks every other change there.

In LocationContainer, the post items get their layout flags through resizeImageLayout and displayTitleInfo, and CmuTagItem gets nonUserIdDefaultCase. The model classes now expose these booleans as isResizeImageLayout, isDisplayTitleInfo and isNonUserIdDefaultCase, so those assignments no longer resolve. The other screens show the same kind of drift: isBlocked and isDeletedUser on the profile view-model are now functions, and getLayoutType and getContainerResponseList are now properties. The fix is to follow the new surface everywhere rather than put the old names back as aliases. Aliases would leave two ways to reach the same field.

The list types need more care. cachePostList and the result of the bookmark and lat/long callbacks probably arrive as read-only List, while resetAdapterData and adapter.dataList want a MutableList. I copy with toMutableList and keep ArrayList() as the fallback when the cache is null. The copy also means the adapter no longer shares the cached list object. The items inside are still the same objects, though, so setting displayType and the flags on them still changes the cached entries. I think that is fine, because the comment says cached posts are re-applied on each request so distances and display type match the current selection.

The named arguments need the most thought, because a rename can hide a change of meaning. searchCommunityPostLatLong now takes lat, long, tagId and page instead of gpsLat, gpsLng, categoryTag and categoryFilterIdx. Lat, long and tag map directly. Passing 0 as page where 0 used to be categoryFilterIdx is probably right, but I need to check the callee to confirm that 0 means the first page and that no filter index is lost. The dialog helper now uses option1, option2 and option3 with their OnClick lambdas. I keep the order the same: the first "yes" answer goes to option1, the second "yes" to option2 and the "no" answer to option3. All three handlers stay empty, as they are now. I also need to check that the helper still shows its buttons in the order users saw before.

Other files need the same treatment: the profile paging source, HashTagVM, where getPageModel becomes a pageModel getter, the container item adapter, where the holder's analytics and bundle setters become property assignments, and the place DB fragment. That fragment also needs the fragment navArgs import. A test should check that bookmark and lat/long items come out with isResizeImageLayout and isDisplayTitleInfo set to true and the expected displayType, and that changing the adapter's list leaves cachePostList unchanged. A null cache should give an empty adapter. The main check is still that the module compiles.